When any request in the splash screen's data-loading chain comes back with an unsuccessful HTTP response, the chain just stops with no error report. The splash never finishes and the user gets no feedback. Each step, including the daqiqa step, should report the failure instead of stalling silently.

Right now `DaqiqaCallback.onResponse` stores the daqiqa rows and enqueues `getSmsCategories` with an `SmsCategoryCallback`, but only inside the `isSuccessful()` branch. A non-2xx response falls through with nothing done, and the Javadoc even says so. `SplashActivity.reportError(activity, throwable, label)` already exists and is used elsewhere, and `StockCallback.onFailure` also needs to call it. So the fix is an `else` branch in every chained callback that wraps `response.message()` in a `Throwable` and passes a label, here "daqiqa". I prefer this to adding a shared base class. It keeps each step explicit and matches the style the callbacks already use.

The other callbacks need the same branch with their own labels, and the doc comments have to change to say the error is reported. A test should mock an unsuccessful response for each step. It should check that `reportError` is called with that step's label and that the next request is not enqueued.